When a user picks a profile photo and then backs out of the crop screen, the picker does not end cleanly: a cancelled crop is handled like a finished one. Cancelling the crop should end the pick, as cancelling the first step already does.

In ImagePickerFragment.onActivityResult, the condition is resCode == RESULT_OK && reqCode == requestCode || reqCode == 10. Because && binds tighter than ||, any result with the crop code 10 enters the success branch, including RESULT_CANCELED. The nested check for our own request code fails there, so the result probably falls into the crop-result handling with null data. The else branch, which reports the original output path to the host and calls removeFromManager, is never reached, so the fragment probably stays attached. I considered adding a separate cancelled-crop case inside the success branch, but the else branch already does exactly what a cancel needs. Requiring RESULT_OK for both codes is enough, and the comments on the condition and the else branch need updating to match.

The test in the profile picture flow should click vPickPhoto and answer the first step with RESULT_OK and no data, so the camera path leads into the crop. It should then answer the crop with RESULT_CANCELED and assert that "frg_picker" is no longer in the fragment manager. Other request codes and a cancelled first step keep taking the else path.